Every fragment screen has to extend a base that is generic over a presenter. It creates and attaches that presenter even when a screen has no use for one. Simple screens should be able to extend the plain base fragment with no type argument and no presenter.

Fragments also lack helpers that screens expect: a `context` field, `findView(id)`, `showMessage(...)` and `showError(...)`. Error reporting should become part of the shared view contract. Screens that do use a presenter must keep their current behaviour, including the `initData()` step after `initView()`.

Today `BaseFragment<P extends BasePresenter>` does everything. It reads arguments. In `onCreateView` it calls `BasePresenter.createFor(this)` into `presenter`/`mPresenter` before inflating `getLayoutId()`. `onViewCreated` runs `initView` and then `initData`, and `onDestroyView` detaches a non-null presenter. `BaseFragment2` and `BaseMvpFragment` are only aliases of it. So a screen with no presenter still has to name a type argument or fall back to a raw type, and it still pays for `createFor`.

I want to split the base. `BaseFragment` becomes non-generic and keeps arguments, the activity and context fields, inflation and `initView`. All the presenter work moves into `BaseFragment2<P>`: create in `onCreateView`, `initData` after `super.onViewCreated`, and a null-checked detach in `onDestroyView`. `BaseMvpFragment` then extends `BaseFragment2`.

I prefer a separate subclass to making the presenter optional inside one generic class. Plain screens lose the type parameter entirely, and the lifecycle order stays the same for presenter screens. The presenter is created before the layout is inflated, and `initData` still follows `initView`. Screens that extend `BaseFragment` directly but use `presenter` or override `initData` still need a look, because they will have to move to `BaseFragment2`.

On the helper side, `onAttach` fills a public `context` alongside `mContext`. `findView` reads from `rootView`, so it is only valid after `onCreateView`. `showMessage` and `showError` route to `showToast`, which casts the host activity to `BaseView`. Adding `showError` to `BaseView` means every implementer needs it: `BaseActivity` and the stub view in `ApiClientTest` at least, and probably other implementers too.

Tests should cover four things:
- a `BaseFragment2` screen gets a presenter before its view exists;
- `initData` runs after `initView`;
- the presenter is detached on view destruction;
- a plain `BaseFragment` gets no presenter, and its `showError` reaches the activity's toast.